The moment live screen relies on its own dedicated pager adapter that only supplies a fixed list of fragments and titles. The project already has a shared tab fragment adapter that does the same job. Keeping a near-duplicate class adds maintenance noise. The screen should use the common adapter instead, while its latest/hot tabs keep their current behaviour and titles.

Right now MomentLiveActivity builds two MomentLiveFragment instances, types 0 and 1 for the same topic, each with a title string. It hands them to MomentLivePagerAdapter together with the support fragment manager, and the public field mPagerAdapter is declared with that type. That adapter probably does nothing beyond serving those two lists. The common TabFragmentAdapter takes the same three constructor arguments, so I can swap the import, the field type and the construction without touching how the lists are filled or how the ViewPager listener is set up. Using the shared adapter seems better than tidying the module-local one, because a single implementation stays easier to keep consistent.

Since mPagerAdapter is public, other classes may call methods on it that exist only on MomentLivePagerAdapter. I still need to search for those uses before deleting the old class, along with any other imports of it. I should also check that TabFragmentAdapter uses the same base class as the old adapter, since that controls fragment retention. A check should confirm that both tabs still appear with the right titles and that switching pages still fires the page-change listener.